The abstract class-member scope still relies on project-local look-alikes of Kotlin runtime helpers for property references, lazy values, collection utilities, null-safe equality and the name-filter callback. The shared lookup-scope interface now takes the standard Kotlin one-argument function type as its name filter, so this scope's descriptor lookup no longer matches the interface it claims to override and will not build. Please move the scope onto the standard Kotlin runtime types, as neighbouring classes are doing, without changing which descriptors it returns, in what order, or how it handles empty scopes.

Today the scope keeps a one-entry delegatedProperties array that describes the allDescriptors property, plus a lazy holder for it. collectAllDescriptors takes the declared descriptors and appends whatever collectDescriptorsFromScopes derives from them, so declared members come first. That derivation walks the supertypes and pulls each supertype's member scope through LookupScope.Defaults.getContributedDescriptorsDefault with mask 3, meaning every kind and every name. Name lookups for variables and functions return the shared empty list when the scope is empty. Otherwise they build a SmallList of PropertyDescriptor or SimpleFunctionDescriptor entries whose name equals the requested key. getContributedDescriptors ignores nameFilter and returns either an empty list or everything, depending on whether the kind filter accepts callables.

The immediate break is the signature. LookupScope now declares getContributedDescriptors with a Function1 name filter, while this class overrides it with ArgCallback. With @Override on the method that is a compile error, and without it the method would simply be an overload that callers through the interface never reach. The other helpers (ScopedNode, PropertyRef, PropertyReflection, LazyValue, CollectionUtils, HostMatcher) are not broken by themselves, but they duplicate KProperty, PropertyReference1Impl, Reflection, Lazy, CollectionsKt and Intrinsics. The surrounding classes are moving to those standard types, so keeping the local versions here would leave this file the odd one out.

I could keep ArgCallback and wrap it to satisfy the interface, but that adds a bridge for a parameter the method never reads. Instead I'll swap each helper for its runtime counterpart one for one. CollectionUtils.plus, addAll and emptyList become the CollectionsKt calls, HostMatcher.areEqual becomes Intrinsics.areEqual, and the property-reference entry becomes Reflection.property1 over PropertyReference1Impl. The class, name, "getAllDescriptors()Ljava/util/List;" signature and flag 0 stay exactly as they are. The casts to Collection and Iterable stay too, so overload resolution on plus and addAll lands on the same shapes.

The edge cases are mostly about not changing behaviour by accident. Intrinsics.areEqual is null-tolerant, which matters if a name key can be null. CollectionsKt.plus has to keep declared-before-inherited order, because the later conflict handling compares declared functions against inherited keys and throws on a clash. An empty scope should still collapse to CollectionsKt.emptyList rather than a fresh list. When a supertype contributes a function, the declared members are cast to FunctionDescriptor, and that assumption does not change here.

Retyping allDescriptorsLazy to Lazy means the constructor, which assigns it, has to produce a kotlin Lazy now. I still need to look at what it currently calls and switch it to the matching standard factory or storage-manager method. The same goes for getAllDescriptors, which presumably reads the lazy value with delegatedProperties[0] as its property. Subclasses that override getContributedDescriptors, and any caller that passes an ArgCallback, probably need the same Function1 change. I'll search for those.

For tests, I want these pinned down. getContributedDescriptors returns an empty collection when the kind filter rejects callables, and the full member list otherwise, whatever the name filter is. Variable and function lookups return only matching PropertyDescriptor or SimpleFunctionDescriptor entries, and an empty list for an empty scope. Declared members come ahead of inherited ones. A declared function clashing with an inherited one still throws rather than being silently skipped.